Saved site links have no table in the app's local Room database, so site-link data cannot be stored or queried. The database should create and manage a table for site links alongside the other local tables, so the feature can persist links across app launches.

The Room database annotation lists its tables in the entities array: customers, transactions, subscription plans, agent commissions, auto replies, statistics, settings, and the offer entities. SiteLinkEntity probably already exists in the local entity package, but the database does not list it. Room only generates schema for registered entities, so no table is created, and any DAO that queries it probably fails Room's compile-time checks. The fix is to import SiteLinkEntity and add it after SettingEntity in the entities array. Declaring it in a separate database would split storage for no gain.

Adding an entity changes Room's schema identity hash, yet version stays at 19 and exportSchema is false. Devices already on version 19 will probably fail Room's integrity check on open. I still need to check whether the builder uses a destructive fallback or whether a version bump and a migration creating the table are required. A test should open the database, insert and read back a site link, and confirm that an existing version 19 database still opens.